Several data and analytics classes this repository depends on now expose Kotlin-style APIs, and the audit repository no longer compiles against them. Audit analytics exposes plain properties rather than setter methods, the account-settings check for non-Engage-managed accounts is now called as a function, and audit lists no longer carry nullable elements. The repository needs to build again against these APIs with no change in behaviour. Audit fetch, post, retry and delete flows, and the analytics they log, must work exactly as before, because failures here would silently lose audit data or mislabel sync failures.

Today the repository drives AuditAnalytics through Java-style setter calls: setAlWebDevice and setAlBleDevice in both setAnalytics and the sync entry point, setStatus in setFailureStepIfErrorExist, setFailureReason in the three doOnError handlers around postAuditBatchesToOrca, setOperation in doOnEvent, and setTotalBatchesFromLock when the lock first reports its batch count. Oddly, it already reads auditAnalytics!!.status as a property in the same function that writes it with setStatus. It also reads alAccountSettings.isNonEngageManaged as though it were a property in four places, and OnGetAuditsListener declares both audit lists as List<Audit?>?.

The dependencies have moved to Kotlin. AuditAnalytics now offers mutable properties (alWebDevice, alBleDevice, status, failureReason, operation, totalBatchesFromLock), so the setter names are gone. isNonEngageManaged has become a function and has to be called with parentheses. The audit lists are now typed with non-null elements, so the listener signature no longer fits what callers hand over. The other screens in the app are getting the same treatment: LookupModel has a new package, site-defaults callbacks take a read-only List, and dialog callbacks now take two arguments. This file just needs to match.

I could ask for the old setter names to come back, for example with JVM name annotations or explicit setter functions on the analytics class. That would keep two ways of writing the same field, though, and the code already mixes them. Property assignment is the natural Kotlin form and removes that mix. The isNonEngageManaged check is the same choice in miniature: calling the function is simpler than turning it back into a property. For OnGetAuditsListener I'll tighten the element type to Audit for both activity and diagnostics and keep the lists themselves nullable. An exception path may still deliver no list at all, so the outer ? stays. Implementers elsewhere in the project will probably need their overrides updated to the new signature, and I still need to look at each of them.

Semantics have to stay identical. The branches that depend on the non-Engage-managed flag decide which argument goes to getAudits, whether errors are swallowed with Completable.complete(), whether a post is retried with delayedRetryOf, and whether deleteReadAudtis or readAudits runs after a post. Only the call form of that check changes, never the condition around it, including the negations combined with isAuditsDeleteAndAckCapabilityAvailable. The same goes for the status logic. A BleException sets BLE_FAILURE. A web or unknown-host error after BLE_FAILURE upgrades it to FAILURE. The same error with no prior status sets API_FAILURE. Assigning to the status property has to keep that order.

Once the repository compiles, I'll search for other places that still call the old setter names or the property form of isNonEngageManaged. Everything that implements or calls OnGetAuditsListener needs checking too, because List<Audit?> will no longer match the interface.

Tests should pin down setFailureStepIfErrorExist for each exception type and starting status, and check that status ends as BLE_FAILURE, FAILURE or API_FAILURE as described. They should confirm that the sync entry point stores the web and BLE devices on the analytics object before the timer starts, and that totalBatchesFromLock is set only while totalAuditBatches is zero. They should cover that a failed post records the throwable's message as failureReason. For both values of isNonEngageManaged, they should check that errors are swallowed or propagated as before, and that the delete-and-ack path calls deleteReadAudtis only for managed accounts that have the capability.